The boot helper for tests only has one entry point, which runs all the way to the title screen. The game-load test needs to stop at the intro and check its state there, so it repeats the whole boot sequence inline. The intro stage and the step into the game should be reusable on their own.

Right now toTitle in Boot does everything in one go. It starts the game, waits for screen 4, presses FIRE, waits for screen 5, presses FIRE again, waits for the intro's titleDrawn, presses KEY_1, waits for texturesMade to reach 4, and then waits for screen 0. GameLoadTest has to assert things between the intro and entering the game, for example that no textures exist yet, so it copies those same press and wait calls line for line. If the boot steps change, that copy will drift. I'll split toTitle at the point where the intro is reached: one static helper ends once titleDrawn holds, and a second presses KEY_1 and waits for the game and screen 0. toTitle then just calls both, so its existing callers behave as before. I could have added a flag to toTitle to stop early, but two plain helpers read better in the tests.

GameLoadTest then becomes toIntro, its own asserts, then enterGame. The test's explicit currentScreen check is redundant, because enterGame already waits for screen 0. The test should still check that texturesMade is 0 at the intro and that phase is 0 after entering.